Across the activity classes, private helpers are named in ways that do not match what they do. In VenuesDetails, `initDialogs` actually sets up the title and views, and `initTitleBar` actually fetches the venue from the server. These misleading names make the code hard to read and easy to misuse. Every activity should use names that describe what each helper does.

In VenuesDetails, `initDialogs` sets the title text to "场馆详情", shows the back button and finds the ViewPager. No dialog is involved. `initTitleBar` builds RequestParams with `venues_id` and posts it to the server, which is a data load. `onCreate` reads the `id` extra and calls `initTitleBar` before `initDialogs`. The same pair of names appears in VenuesList, GameActivity, MemberList, ClubDetails, ActivityDetails and others. That is probably copy-paste from a common template, which explains why the names no longer fit.

I'll rename them to `initViews` and `loadVenue`, matching the rename in the sibling activities. I'll leave the call order in `onCreate` unchanged. Reordering would alter behaviour: the request may complete before the views exist, and whether the handler copes with that still needs a look. Both methods are private, so only `onCreate` calls them here. Nothing changes at runtime, so a test only needs to confirm the screen still builds and loads the venue as before.